In dark mode, the Pro Alerts tab strip is checked for unreadable tab labels only when it first opens. After a user switches to the other tab and back to History, the labels may be drawn on colours that leave them unreadable. The test should also cover that state, so a regression there is caught.

The test opens the home view, selects the tab at index 3 to reach the Pro Alerts screen, and waits until the view with id alertTabs is shown. It then asserts that unreadableWords() is an empty list. That only covers the first render. Selecting a tab probably changes the selected and unselected text and indicator colours, and code that sets tab colours might apply only at creation, so a reselect could fall back to theme defaults that clash in night mode.

I'll extend the same test rather than add a new one, since it already has the dark-theme setup and the finally block that restores Theme.LIGHT and MODE_NIGHT_NO. The alertTabs view has to be cast to TabLayout. Then I select index 1 and then index 0, which the comment calls History. After that I repeat the same empty-list assertion, so each label must still stand on the colours the code gives it after a full round trip of selection.